The TextButton content lambda in HealthItemLambda casts its scope receiver to the unclear type u.u0_2. That makes it hard to see what the receiver is. Sibling lambdas across the app are moving to the real Compose layout scope types. This one should read the same way so the codebase is consistent and readable.

In the default branch, HealthItemLambda treats its first argument as the receiver of a TextButton content block. It casts that argument to u.u0_2, then checks it is non-null under the name "$this$TextButton". Button content in Compose runs in a RowScope. Other lambdas in the project that do the same cast, such as the button renderers in BaziComposableLambda and ComposeContent, are switching from u.u0_2 to androidx.compose.foundation.layout.RowScope. I want this file to match them.

The fix is to import RowScope and use it for the cast. I am only changing the declared type. The null check, the composer handling and the branch logic stay the same. The other branch of this lambda does not cast to a scope type, so nothing else here needs touching.

There is one risk. If u.u0_2 is not in fact RowScope, the cast would fail at runtime. A quick check is worth it: render the health item's TextButton and confirm the label still shows without a ClassCastException.